Cursor readers across the data layer call the shared column helpers by opaque single-letter names, such as c_2.e for longs and c_2.d for ints. At each call site it is unclear what type is being read. The helpers should carry descriptive names so readers like the work-shift DAO clearly read long and int columns, with no change in behaviour.

In this DAO, idDevice and clock are read with c_2.e(cursor, column) once the field is selected and the column is not SQL NULL. Judging by the Long results, e probably returns the column's long value, and in other readers d probably returns an int. The short names tell the reader nothing. I am renaming the helpers to getLong and getInt rather than inlining cursor.getLong(cursor.getColumnIndex(...)) everywhere. That keeps the helper's existing lookup logic in one place and makes each call a one-token swap, in the same style as the neighbouring b_2.getScaledLong.

The rename has to happen in the helper class and at every caller: CourseChoiceReader, SalesAccountReader, OptionValueRetriever, StockMovementSqlReader, OrderSummaryQuery, the FenteMex retriever, and probably more. Any call left on the old names will fail to compile. Null handling stays as it is, because the isNull and FieldSelections guards still come before the call. A test should read a row with a populated clock, a NULL clock and an unselected clock, and check that the values are the same as before.